A CatalogueTest test writes a modified catalogue to the "data" file itself, duplicating the file-writing logic that the shared test support already uses to save the default catalogue. Tests should be able to save any catalogue through one shared helper, so the storage details are defined in one place.

Right now the HTML-entity test in CatalogueTest takes catalogue(), changes the third exam name in the first category to "Hemograma &amp; frotis", and then opens "data" with openFileOutput in MODE_PRIVATE and writes the JSON as UTF-8 bytes. TestSupport.saveCatalogue() does exactly the same thing, but it only knows how to write the default catalogue(). Because that helper takes no argument, the test had to copy the logic. That is why it pulls in FileOutputStream and Context. If the file name or encoding ever changed, the copy would silently drift.

I'll add an overload in TestSupport that takes a JSONObject and writes it. The existing no-arg saveCatalogue() will delegate to it with catalogue(), so its current callers behave as before. The test then calls saveCatalogue(data), which is probably reachable through the same access path it already uses for context() and catalogue(), and the two now-unused imports can go. The assertion is unchanged: the label text is still read as a Spanned and checked. The test should still pass with the catalogue written through the shared path.